Opening a friend's collection in read-only mode goes wrong today. The friend-loading path refers to the friend by an identifier the method does not receive. Loading a friend's collection should use the one friend id it is given, for both the items and the lists.

The overload of loadData in MyCollectionFragment that loads a friend's collection takes a parameter named friendCollectionId and passes it to loadCollection. A few lines later it calls mCollectionService.getFriendCollectionLists with friendId, which is not the parameter. Unless a field called friendId exists, this does not compile. If such a field does exist, the lists come from whatever that field holds rather than from the argument, so the items and the lists could belong to different friends. Either way the method does not consistently use its input.

The smallest fix is to rename the parameter to friendId and pass it to loadCollection as well. That way one value drives both requests, and the name says it identifies a friend, not a collection. I could have changed the getFriendCollectionLists call to use friendCollectionId instead. But the service method takes a friend id, and the renamed parameter documents that more honestly.

I still need to check whether a friendId field exists that this parameter would now shadow. I also need to check that callers pass a friend id and not a collection id, and that loadCollection's second argument really means a friend id. A test should confirm that loadCollection and getFriendCollectionLists both receive the same value that is passed to loadData.